The table-wake test in TablesTest still drives the old wake screen. It clicks a confirm button with one id and expects the wake to go through without choosing anything. TableWakeActivity has been rebuilt: the way to wake is now picked from a top list, a dish from a bottom list, and the confirm button has a new id. The test needs to use the screen the way a user now does, so it checks the real flow again.

Today the test opens TableWakeActivity for table 103 and clicks R.id.buttonConfirm. It expects RESULT_OK on the first try. On the second try it expects the hud message "No dishes are waiting to be called" and the activity not finishing. The reworked screen probably no longer has buttonConfirm; its confirm button is R.id.btnConfirm. It also offers two RecyclerViews, listTopView for the ways to wake and listBottomView for the table's dishes. So both the first and the repeat wake must first choose "by food", which I take to be the fourth way (adapter position 3), then pick the first dish.

I'll put this in a small private helper used by both calls, rather than repeating the clicks twice. RecyclerView children are laid out and bound asynchronously. So before each click the helper awaits findViewHolderForAdapterPosition returning non-null; otherwise it would hit a null item view. The assertions stay the same: RESULT_OK from done() the first time, and the hud message with the screen left open on the repeat. That pins down that the food path reaches the server callback and that a failed reply keeps the screen open for a retry. If the order of the ways changes, position 3 breaks, so the helper's comment states that assumption.